The tournament prize list presenter, like several other presenters, extends a base class whose name and lifecycle hooks are single letters: it overrides b, e and a and fetches the view through c(). Nobody can tell from reading it which hook is creation, view attach or view detach, and mistakes are easy. The presenter should build on the presenter library's named base class and its named lifecycle hooks, with its behaviour unchanged. Loading, listener cleanup and error display must work exactly as they do today.

Today TournamentPrizeListFragmentPresenter extends a generic class a<PrizeListFragment>. It overrides b(savedInstanceState) to call super and then run the subcomponent injection that fills its lateinit fields. It overrides e() to clear the leaderboard observer's list listener before calling super, and a(view) to call super and then read the "tournament" argument. The view is reached everywhere through c()?. Why the base class and its methods are named like this is unclear, but the roles are clear from the bodies: b is creation, a is view attach, e is view drop, and c returns the possibly-null current view.

I'll switch the parent to nucleus.presenter.Presenter and map the hooks one to one: b becomes onCreate, a becomes onTakeView, e becomes onDropView, and every c() becomes getView(). A lighter option would be to add readable wrapper functions on top of the letter names in this class only. That leaves the base class opaque and differs from the other presenters making the same move, where in one of them d also becomes onSave, so I'll use the library's own names directly. Because these are overrides, the compiler rejects any hook name that does not exist on the new parent, which covers most of the risk in renaming.

The order of work inside each hook must stay as it is. Injection runs after super.onCreate, and nothing may touch the lateinit fields before it. clearListChangedListener runs before super.onDropView. super.onTakeView runs before the arguments are read. The nullable view access stays, so callbacks that arrive after the view is dropped still do nothing. The loading paths also stay the same: a passed Tournament loads at once, otherwise loading waits for the change observer, and with no arguments nothing loads.

A test should attach a fragment that carries a Tournament and check that the view gets showProgress and then showLeaderBoard. It should check that API errors each reach showError. It should also check that dropping the view clears the observer's listener and that later callbacks do not crash.